The cover pager fragment, PelvoRiaFragment, no longer builds. The classes it uses now expose their state as Kotlin properties: the database listener's title list, the cover adapter's map of item views, the pager's touch switch and the item view's zoom state. The fragment still calls the old getter and setter methods. The fragment should compile against these classes and use their properties. It must keep working as it does now: swiping tracks the current item, the pager opens on the right item with touch turned on, and the cover menu item shows only while the current cover is zoomed.

PelvoRiaFragment reads its item ids from MovieDatabase.instance.dbListener in four places. In the page-change callback it picks the id at the new position. When it builds the CoverPagerAdapter it passes the full list. When it works out the starting position it looks up itemIdOnServer. Each time it uses getTitles(). After setting the current item it calls pager.setTouchEnabled(true). When updating the menu it looks up the current item view through the adapter's getItemViews(), calls get() on the stored reference, and asks isZoomed() to decide whether coverMenuItem is visible and whether to read the cover side.

The build breaks because those collaborators now declare titles, itemViews, touchEnabled and isZoomed as Kotlin properties. That appears to be part of a wider tidy-up: other call sites in the project are moving the same way, for example poster.resolution and item.posterHash. Java-style accessor syntax only resolves against Java declarations, so for members declared in Kotlin the getX() and setX() forms stop compiling. That is my understanding of the cause, and the compiler errors at these call sites should confirm it.

The least risky fix is to switch every call site here to property syntax. The alternative is to add explicit getTitles() and isZoomed() functions back onto those classes, or to annotate them so the old names still work. I'd rather not do that. It works against the move to properties, leaves two ways to read the same state, and the fragment is only a consumer. So I replace the calls one for one. I won't restructure anything, even though the RegularCollectionData and MovieCollectionsData branches are identical in every block. Merging them would be a separate change and would make this one harder to review.

I need to keep the null handling exactly as it is. dbListener stays nullable, so each read becomes dbListener?.titles. The early returns and the arrayListOf() fallback stay in place. The adapter lookup keeps the as? CoverPagerAdapter cast and the safe calls through itemViews, get(id) and the weak reference's get(). In the single-item case I still take values.firstOrNull(). The lookup titles[viewPager.currentItem] ?: return keeps its elvis, because an element can apparently be null. It still indexes without a bounds check, unlike the page-change path, which checks size > position first. I leave that as it is. The two isZoomed reads stay as two reads, so the zoom check behaves the same. touchEnabled = true should map to the same setter behaviour. I should check that the property's setter still does whatever setTouchEnabled did, rather than just storing a field.

Beyond this fragment, I should probably search for other callers of getTitles(), getItemViews(), setTouchEnabled() and isZoomed(). Any Kotlin caller breaks the same way. Java callers would keep working through the generated accessors, as long as the names match. In particular, an isZoomed property keeps isZoomed() as its Java getter, and touchEnabled gets setTouchEnabled. I also need to confirm that titles still supports indexing, size, contains and indexOf, because the fragment relies on all of them.

There is no new behaviour to test, so the checks should pin down that nothing moved. Open the pager from a collection with an itemIdOnServer in the middle of the list: it should land on that index, and touch should work. With an unknown id it should fall back as before. Swiping should update currentItemId, and a position past the end of the list should leave it unchanged. With a single item from arguments, the menu should find the one view. The cover menu item should appear only while the current cover is zoomed and hide again after zooming out. With dbListener null, the adapter should get an empty list and the menu update should return early without crashing.